Several activities start child screens and match their results using bare integer request codes scattered through the code: 5005 for the sync settings screen, and 3004, 2001–2003, 7001 and 7002 elsewhere. Nothing ties a launch to its result check, so a mistyped or reused number would break silently. The goal is for every activity to refer to each request code by one shared, named definition, with behaviour unchanged.

In the add-friend-from-mail activity, the sync settings screen is launched with request code 5005. Its onActivityResult calls doRefresh for 5005, and for 3004 it reads the "id" and "sync_target" extras. The same 5005 is used in VenueListShareActivity, WriteTipActivity and ShoutActivity. Comments there say it is deliberately shared by the settings button and the expired-account view, because both should force a sync list reload. That sharing only holds if every copy of the number stays equal, and nothing checks that. I want one class of named constants in the constant package, next to DialogId and MenuItemId, and every call site should import it. I prefer that to per-activity private constants, because the codes are shared across activities by design.

Here I replace 5005 with SYNC_SETTING and 3004 with REQUEST_ADDFRIEND. Where 3004 is launched I still need to check. The constants must keep exactly the old values, since each launch and its matching result check move together and behaviour must not change. The other activities get the same treatment for SYNC_SETTING, the image-pick codes and the location and with-friends codes. A useful test pins each constant to its old number and checks that results from the sync settings screen still trigger a refresh.